The socket wrapper and several other classes check user and socket state with bare integers: status 2, 1, 4 and 5, "not 3", socket state 3. Readers have to remember or look up what each number means, and the comments repeat those same numbers, so one misremembered value can slip through unnoticed. These checks should use the named user states and socket states so that each condition says what it tests. The behaviour of the connection, reconnection and logout paths must not change.

In SocketWrapperImpl, the screen/status subscriber connects when the network is up and the status is 2, 1 or 4, or when it is 5 and the error reason is "server_unreachable". Because && binds tighter than ||, that error-reason check applies only to 5. The comment explains this using the numbers too. When there is no socket but there is an access token, status 2 starts TransportService. In the connection init path, an empty url while the user state is not 3 calls loggedOut(). These comparisons are correct, but they are opaque. They rely on knowing that 2 is logged in, 1 logging, 4 logging out, 5 login error and 3 logged out.

The fix is to compare against the named constants in ApplicationStatusRepo.UserState. For socket state, elsewhere I use SocketWrapperImpl.SocketState: CONNECTED, RECONNECTING, DISCONNECTED. SocketState.fromInt already exists for logging, so the names exist and I should reuse them rather than add local constants. The constants have to hold exactly the old values. The user-state name LOGGIN_ERROR is spelled oddly, but I keep whatever name the repo defines. I leave the || / && grouping exactly as it is, because regrouping would change when reconnects happen. Only the compared values and the comments change, to name the states.

The same magic numbers appear in WebSocketImpl, the messaging listener, RegistrationIntentService, ProfilePresenterImpl, MainActivityPresenterImpl and ConversationPresenterImpl, so I update those in the same pass and add imports where needed. Some comments there, such as "user state 2: logged in", are probably worth a look too. A test should pin that each constant equals its former integer, and that the connect condition still requires "server_unreachable" only for the login-error state.